The navigator API uses inconsistent method and parameter names. The same concepts appear as navigateUp, macroNavigate, navigate and rootAction, with parameters named direction or actionDirections. Callers should use one consistent, shorter naming scheme so that navigation code reads the same on every screen.

In this fragment the toolbar's navigation click listener calls viewModel.navigator.navigateUp(). It is registered twice with the same title, once near the top of setup and again after the observers. The navigator's method names are being unified: up for going back, action for in-graph directions, rootAction for root-graph directions. Parameters become navigation and directions. Once navigateUp is gone, this call no longer compiles, so both listener registrations need to call up() instead. The duplicate registration is odd, but it is harmless, so I keep this pass to the rename and don't restructure the fragment.

The same rename has to go through every caller. That covers other fragments' up arrows, view models using macroNavigate or navigate, and named-argument call sites whose parameter names change. A compile of the whole project will catch anything I miss. Behaviour should not change, so I'd probably pin the toolbar's up click to a single up() call on the navigator.